The fragment navigator does not build against the current fragment library or our own config classes. It calls FragmentManager and FragmentTransaction methods by short names (j, m, g, l, I0) that are not part of the public androidx API. It imports AppConstants from a package the rest of the app no longer uses, and it depends on a MapBase registry with a getFragment lookup. Screen, tab and back navigation should compile and behave as before, using the standard fragment API and the same shared constants and fragment registry that the other activities and fragments now use.

FragmentNavigator holds a list of fragments and a registry that maps a screen or tab id to a fragment and a tag. Each show method asks the registry for a fragment and its tag. If the fragment is not null, the method attaches the arguments, then opens a transaction on the activity's support fragment manager. It replaces the content in R.id.content_frame under that tag, pushes a back stack entry with the same tag, and commits. The back method casts the activity to ResponsiveUIActivity and pops the back stack. The content-replacing method removes every tracked fragment except the newest, commits, trims fragmentStack to match, and then handles the new fragment.

The trouble is that none of this resolves cleanly. The transaction calls go through j(), m(...), l(...) and g(), and the back call goes through I0(). I cannot make sense of these names, and they do not match the androidx methods the code clearly means. The import of app.config.AppConstants also points to the wrong place, because the other classes that move with this work, KidsModeTopActivity and HostFragment, now import config.AppConstants. The registry field is typed MapBase and is read through getFragment, but the project's registry is AppConfig, and its lookup method is createFragment. That name fits better, because the registry builds a new fragment on each request.

I map each call to the public API by what it plainly does. j() becomes beginTransaction(). m(container, fragment, tag) becomes replace, because the comment in the content method and the single container id both imply that one fragment is swapped out for another. l(fragment) becomes remove, g() becomes commit, and I0() becomes popBackStackImmediate. HostFragment and ResponsiveUIActivity are getting the same renames, so all three classes will read the same way. I could add a thin wrapper around the manager instead, but that would hide plain framework calls behind one more layer for no gain. I keep commit rather than commitNow or commitAllowingStateLoss, so that timing and state-loss behaviour stay as they are.

A few edge cases matter. If the registry does not know an id, it returns null. Every show method must then add nothing and return null, and I leave those null checks alone. The back method uses popBackStackImmediate, which runs the pop at once rather than queuing it. Callers that look at the fragment manager straight after going back will see the new state, so I should check whether any of them relied on the old call's timing. In the content method, the trimming of fragmentStack still happens when the registry returns null for contentID. The earlier commit of removals stays on the first transaction, and a fresh transaction is opened afterwards.

Other code has to change with this. Every place that reads AppConstants.LOG_LEVEL needs the config package import. AppConfig probably needs an import here too, unless it already resolves from this package. I still need to check that; KidsModeTopActivity and HostFragment both import it as app.media.AppConfig. I also need to confirm that AppConfig exposes getInstance(), createFragment(String) and getFragmentTag(String) with the same meaning the old registry had. Anything else that still calls MapBase.getFragment should be found and moved over.

A test should open a screen and a tab through the navigator. It should check that the fragment ends up in R.id.content_frame under the registry tag, and that the top back stack entry has that tag. An unknown id should give null and leave the manager unchanged. Going back should leave the previous entry on top right away. After a content replace with several tracked fragments, only the newest tracked fragment should stay attached before the new one is handled.